In the smartphone insertion form, typing a letter into a numeric field such as plane makes Integer.parseInt throw NumberFormatException on the event thread. The user gets no error label, only a stack trace. Also, when a user fills in a model field that was left empty and presses NEW again, the model error label does not clear by itself, and the category error does not follow the chosen category. Both leave the form in a confusing state until CANCEL. Bad input should show the field's own error label, the way an out-of-range value does.

Right now checkPlane, checkShelf and checkLedge call Integer.parseInt on the raw text inside the if condition. Anything non-numeric escapes as an uncaught NumberFormatException, the label is never set, and the method never returns. The comment above checkPlane even says that parseInt throws. Validating the text first, with a regex or a shared parse helper, is one option. I'd rather wrap each existing check in a try/catch that shows the same label and returns false. That keeps each method's shape and its inclusive ranges (plane and shelf 1-3, ledge 0-49), and the comment says the same applies to position. The emptiness check, the one ending in return controllo, only ever turns labels on. So when it passes, I hide the model label and leave errCateg visible only while combo index 0, the empty category, is selected.

The GUI tests currently can't see a crash on the event thread, so the test helper needs a default uncaught-exception handler that idle() rethrows as an assertion failure. ChecksTest should cover several cases. Filling the missing model and pressing NEW gives no dialog, with the model error hidden and the category error still shown. After picking a maker, the confirm dialog appears. An "x" for plane shows "(1,2 or 3!)". An "x" for price shows err.price with no dialog; the price check itself probably needs a look to make sure it handles this too.